When articles are added to the news article swiper, the ad placement that follows EntriesAdded does not see the newly added entries. This happens because the articles report a change before their list contains it. The fragment should pass changes on only once the article list holds them, so ads are placed against the new entries.

Today the fragment sets the articles' sendEvent directly to OnCreateEventAction. That happens for both the NewsArticleFragmentArticlesSwiper2 and SwiperContentArticles cases. So each event reaches the controller and adapter the moment the articles emit it. The articles tell of a change such as EntriesAdded before their list is updated, and they emit StateUpdated only once it is. The ad placement triggered by EntriesAdded therefore looks at a list that does not yet contain the new entries.

I would rather not reorder the emission inside each articles type. Instead I buffer events in the fragment and flush the whole batch, in order, when StateUpdated arrives, StateUpdated included. I copy and clear the buffer before dispatching, so an event emitted during dispatch starts a fresh batch. One edge case: events with no later StateUpdated would sit unsent, so the articles types probably need checking to confirm they always follow with one. A test should open an article list, add entries, and check that ads land among the new entries.